The three filter dialogs in the multi-query screen (account, tag and pay-account) each inflate their layout into a local variable called `mealView`. These dialogs have nothing to do with meals, so the name misleads anyone reading or changing the code. It looks like it was carried over from some other dialog. The local should have a name that says what it is, the dialog's content view, and all three builders should use the same name. Dialog appearance and behaviour must not change. This is readability cleanup only, part of a wider effort to give locals clear names.

Right now `createAccountDialog`, `createTagDialog` and `createPayAccountDialog` follow the same steps. Each creates a `Dialog` with `R.style.Dialog` and inflates its own layout (`layout_account_view`, `layout_tag_view`, `layout_payaccount_view`) into a `View` named `mealView`. It sets window padding and the transparent background, makes the dialog cancelable, sets `mealView` as the content view, and then looks up `ll_bg`, `iv_back`, `tv_confirm` and `rv_recyclerView` on it. The name `mealView` says nothing about any of these dialogs, and the word "meal" appears nowhere else in these methods. A reader could easily think the view belongs to some other feature.

My fix is to rename the local to `dialogView` in all three methods. It is the view the dialog shows, and it sits next to the existing `dialogWindow` local, so the two read naturally together. I thought about names tied to each dialog, such as `accountView`, `tagView` and `payAccountView`. But the three methods are near-copies of each other, and one shared name keeps them parallel and makes any later merge easier. I also thought about pulling the shared setup into one helper that takes a layout id. That is a bigger change, and it does not belong in a naming cleanup.

Each `mealView` is a local in its own method. Renaming it touches only that method's inflate call, its `setContentView` call and its four `findViewById` calls. Nothing outside these methods can refer to it. The click listeners I can see refer to `view`, the listener's own parameter, and not to `mealView`. Before finishing I still need to check the rest of each method body, past the `ll_bg` listener, in case a later listener or adapter setup still uses `mealView`. Any leftover use would fail to compile, so the compiler will catch it.

The same cleanup is happening elsewhere in the project. In `MyCaibaoActivity`, the `isSearchSuccess` observer's lambda parameter `b` becomes `isSuccess`. Its log line, the `if` condition and the `isShowSearchList.setValue` call change with it. The logic and the existing comments there stay exactly as they are, including the note that `dataList` is refilled in place. That is consistent with renaming only here. Other files are part of the same effort, and I will keep each change a pure rename.

There are no real edge cases, because a local rename cannot change runtime behaviour. The view is still inflated with a null parent and still set as the content view. The same ids are still looked up on it. The window attributes, the cancel settings and the background are all untouched. The only risk is an occurrence I miss, and that shows up at compile time, not as a silent bug.

No new test is needed for a rename. The check is that the project builds and that the three dialogs still open and work as before. If UI tests exist for this screen, they should still pass. Opening each dialog should still show its list. Tapping the background area or the back icon should behave as it did, and the confirm button should still apply the selection.